When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the home screen's network callback throws instead of quietly ignoring it. A malformed response should just be dropped, the same way an empty one already is.

In HomeActivity, the OkHttp onResponse callback passes response.body().string() straight to JSONObject.parseObject. It then returns early if the result is null. fastjson returns null for some empty input, but it throws its unchecked JSONException when the text is not well-formed JSON. Nothing catches that exception, so it escapes the callback. What OkHttp does with an unchecked exception thrown from a callback still needs a look, but at best it skips the rest of the handler noisily, and at worst it brings down the process.

I'll wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException and return early, the same as the null check already does. Catching Exception would be broader than needed and could hide unrelated bugs. The IOException from reading the body is already declared on onResponse, so I leave it alone. A test should feed a non-JSON body, for example plain text or HTML, and check that the callback returns without throwing. Empty and valid bodies should behave as they do now.